When a community owner opens a group detail page for a group they have not joined, the page shows them as an ordinary member instead of a group admin. This happens, for example, when they tap the group name on a post found through search. The group is not stored on the device in that case. The owner should get the "Group Admin" role label and the admin settings controls, the same as for groups they belong to, so they can manage any group in their community.

In SingleGroupDetailActivity, the server response handler reapplies the role rule from setupUI. The comment there says an admin community role beats the group role. The check, though, is GroupUtils.isAdminInGroup(userCommunityRoll), and that variable is the page's own role value, not the user's community role. For a group that is stored on the device it probably already holds something set up earlier. For a group the owner has not joined, nothing is stored, so the check fails and the label falls back to the role name from the server's group view. The owner then sees a member role and no admin settings. I want the check to ask about the user's real community role, which GroupUtils.getUserRole() probably returns. That matches what the comment describes. Patching the fallback branch instead would not work, because it is correct for real members. How setupUI decides the role for groups that are stored probably still needs a look for consistency.

For the test, I'm adding a case to GroupJobsTest. An owner creates a community, a second member creates a group called "Comets", the owner logs in without ever joining, and the member then posts in it. The test goes through search to find the post, clicks the "Comets" span in the post header, and waits for SingleGroupDetailActivity. Because the role arrives asynchronously, it settles on txtCurrentMemberRole reading "Group Admin". It then asserts that label and that lblSetting is shown. This pins down the not-joined path specifically.